The allowed-apps bottom sheet on the lock tab has no test, and the shared test helpers cannot drive it yet. There is no way to put launchable apps on the test phone so the app grid has something to list. Rows in its lists cannot be tapped, because a RecyclerView in a test has no rows until it is laid out. The time pickers in the limit dialog can only be dragged upward, so values below the 23:59 start cannot be reached. I want helpers that do all three, so a test can cover adding, limiting, reordering and removing allowed apps.

Right now `dragUp` moves the finger up by `rows` steps of a fifth of the picker height. It does this with `repeat(rows)`, so a negative count sends only DOWN and UP and the picker does not move. The limit dialog's pickers start at 23:59. To set a daily limit of 1 h 05 I need to go 22 hour rows and 54 minute rows the other way. Adding a separate `dragDown` would mostly duplicate `dragUp`, so I'll let the sign choose the direction. I'll repeat `Math.abs(rows)` times and step by `row` or `-row`, and update the doc comment. Positive counts behave exactly as before, and zero is still a plain tap.

The sheet's grid lists launchable apps, probably through a launcher-intent query. A bare Robolectric package manager returns nothing for that. So the new helper adds the activity to the shadow package manager if it is missing, and gives it a MAIN/LAUNCHER intent filter. Just registering a package would probably not make it appear.

For tapping, `findViewHolderForAdapterPosition` returns null until the RecyclerView has been measured and laid out. The helper forces an exact 600 by 1200 measure and layout, clicks the holder's item view, and idles the main looper so click handlers and dialogs run. It returns the row in case a caller wants it. The position must fit within that 1200 px. The `!!` will fail loudly if it doesn't, which is the right outcome in a test.

Alongside this, the fragment needs `sheetBehavior.setState(3)`, and delete should use the captured `whiteApp` instead of `adapter.data[position]`. It also needs a `WhiteAppAdapter` that hides the limit text when `maxLen` is -1. The test should check a few things. A repeat tap on an already-added app adds nothing, and trends start at 0 and 1. The limit is stored as 65 minutes. A drag moves the first app to the end, and delete removes only that app.